When the keystore cannot be used (its key is corrupted or the default key is missing), the passcode lock screen treats every entry as a wrong passcode. Each entry raises the failed-attempt count, so a user can be pushed toward lockout through no fault of their own. A keystore failure should not count as a wrong attempt. Other callers that only ask "does this PIN match?" should behave as they do now.

Right now `isStoredPin` returns a plain boolean. When `EncryptionManager.decrypt` throws `KeyStoreKeyCorruptedException` or `DefaultKeyIsNullException`, it returns false, which reads the same as "pin doesn't match". The verify path in the activity increments `ATTEMPTS` before checking the PIN and then follows the failure branch. A broken keystore is therefore indistinguishable from a typo and burns attempts. `KeyMismatchOrTextNotEncrypted` is a separate case: it means a plain-text default PIN, and falling back to a direct comparison there is correct. Likewise, a null stored PIN is a genuine non-match.

I'll add a private three-state helper: 1 for match, 0 for no match, -1 when the keystore is unusable. `isStoredPin` keeps its signature and its semantics by checking whether that result is 1. Its other callers, which probably exist elsewhere, still get false on keystore errors as they do today. In the activity, I'll call the helper before computing `attempts` and return early on -1, so nothing is incremented or persisted. I'm not throwing from `isStoredPin` or changing its return type, because that would force every caller to change. The early return gives the user no feedback, which is worth revisiting.

A test should cover three things. A keystore exception during verification leaves `ATTEMPTS` unchanged and does not call `onVerified`. A wrong PIN still increments the count. A plain-text stored PIN still verifies.